The generated endless-group classes wrap many expression arguments in explicit `(Expr)` casts that do nothing. In the expressions for attr[1179] and attr[1181], each local binding wraps its expression in such a cast. This clutters already very long lines, makes the two near-identical definitions harder to compare by eye, and draws redundant-cast warnings. I want these casts gone here and in the sibling endless classes, so the code reads more plainly. Behaviour must stay exactly the same: same bindings, same evaluation order, same GetLine results.

Right now attr[1179] and attr[1181] each build an ExprLocBind with five LocBind entries. Every entry passes its expression through an explicit `(Expr)` cast, wrapped in an extra set of parentheses. Locals 0 and 1 are conditional comma-space suffixes on attrs 1169 and 1167. Local 2 chooses between the two spouse disability benefit texts based on attr[178]. Local 3 concatenates them. Local 4 trims local 3 from position 1 to its length minus 2. The body calls GetLine with line 1 for attr[1179] and line 2 for attr[1181], width value60. That call only happens when 1172 or 1175 is non-empty or 1159 holds; otherwise the result is ValueNothing.

The casts are upcasts. ExprIf, ExprAddString and ExprSubstring are all being handed to a parameter that accepts them as Expr. Elsewhere in the same expressions they are passed without any cast, for example as arguments to ExprIf and ExprAddString. So the casts add nothing at compile time and nothing at runtime. They only add noise and trigger redundant-cast warnings. The sibling classes have the same pattern on VariableAttr, VariableLocal and ValueInt arguments, so the cleanup belongs across all of them rather than in this file alone.

One risk needs checking before I strip them. If LocBind, ExprAddInt or ExprIf have overloaded constructors, for instance one taking a Value or a more specific node type, removing a cast could quietly pick a different overload. I still need to confirm each of these constructors has a single applicable signature for these argument types. ValueNothing.valueNothing and ValueInt.valueInt1 are already passed uncast in spots that expect an Expr. That suggests the constant values are Expr subtypes and no competing overload exists, but I'll verify rather than assume.

The code also suggests a bigger refactor. The five bindings are identical between attr[1179] and attr[1181], so one could build them once and share them. I'm not doing that here. The comment says the two must change together, and textual duplication keeps that visible. Sharing LocBind or expression node instances between two attributes could also matter if nodes hold per-attribute state, which is probably worth a separate look. Keeping this purely syntactic means the change can be checked by comparing structure, with no new semantics to review.

Across the other classes I'll do the same thing: drop casts on VariableAttr, VariableLocal, ExprAnythingIn, ExprAddInt and ValueInt arguments. I won't touch attribute indices, constants or argument order. The self-incrementing counters are one example: if nothing is present they yield 1, otherwise the current value plus one. They must read exactly as before apart from the casts, and their self-reference with the `true` flag must stay. I'll leave indentation and line layout alone, so the review stays focused on the cast removal.

For tests, the expression trees for attr[1179] and attr[1181] should evaluate to the same strings as before for several inputs. Those inputs should cover each of 1169 and 1167 empty and filled, attr[178] both ways, and the guard in both states. The comment's example, a 10-character string giving substring bounds 1 and 8, is worth pinning directly. The counters should still produce 1, 2, 3 over successive evaluations. A clean compile with no redundant-cast warnings in these classes confirms the cleanup landed everywhere intended.